SecurePrefs passes bare integers to Android and JCE APIs: the preferences mode, the Base64 flags used for encoding and decoding, and the cipher modes. Readers have to rely on nearby comments to know what 0, 1 and 2 mean, and a mistyped number would compile without complaint. The code should use the platform's named values instead, so intent is clear at each call site. Behaviour must stay exactly the same, and values already stored must still read back correctly.

Right now the constructor opens the preferences with `getSharedPreferences(preferencesName, 0)`. Encryption ends with `Base64.encodeToString(encryptedBytes, 2)` and `decrypt` starts with `Base64.decode(value, 2)`. In `initCiphers`, `encryptCipher` and `keyCipher` are initialised with 1 and `decryptCipher` with 2. Comments explain each number: MODE_PRIVATE, NO_WRAP, and ENCRYPT_MODE and DECRYPT_MODE. The explanation lives only in those comments, and nothing in the type system stops a 1 and a 2 from being swapped.

I'm replacing each literal with its framework constant: `Context.MODE_PRIVATE`, `Base64.NO_WRAP`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The comments themselves put those names to the numbers, so behaviour does not change. I'm not adding local constants or wrapper helpers, because the platform names already say what I want and another layer would only hide them. The encode and decode calls must keep using the same flag, or stored strings would stop decoding. Using `Base64.NO_WRAP` on both sides makes that pairing visible. `Context` probably needs an import in this file if it isn't already there, and I'll check that `Base64` is the Android class, since that class provides `NO_WRAP`. Nothing outside this class needs to change.

A test should pin down that nothing shifted. Putting a value and reading it back through SecurePrefs should return the original. Encrypted output should contain no line breaks. A value stored in the existing format, or produced by the current encryption, should still decrypt to the same plaintext after this change.